The home page stack's saver is defined inline in HomePageStack with its own save and restore logic, so the same name-based saving is written out in more than one place. It should reuse the single cached saver the navigation code shares, so that both save and restore page stacks the same way.

Right now HomePageStack.saver is a listSaver that saves each NavDestination in the Sheet by name and restores it by building a new Sheet and adding NavDestination.valueOf for each saved string. CachedSettings already holds a shared value built once at class initialization. Today that value is a SettingsState made by TransactionHelper.combine from LambdaBridge(1) and MultiFunctionLambda(28). I am turning it into a Saver built by SaveableKt.listSaver from those same two lambdas: kind 1 saves the names and kind 28 restores through valueOf.

Once that is in place, the home stack can point at CachedSettings.cachedSettings with an unchecked cast to Saver<Sheet, Any> instead of keeping its own copy. The saved form must not change, a list of destination name strings, or state saved earlier will not restore. A test should save a Sheet holding Home and restore it, and check that the restored stack holds the same destinations in the same order.